On the home screen, tapping the gift (MIA) icon, the event mission card or the year-end recap icon only plays the press animation, and nothing opens. Each one should lead to its feature. For example, during the event the recap icon should open the 2024 recap for the signed-in account.

In HomeFragment, the listeners on ivGiftMia, layoutEventMission and ivEventRecap each pass AnimationHelper.scaleAnimation an anonymous VoidCallback whose execute() is empty. The scale effect at 0.98f runs, but the tap does nothing after it. The fix is to give each button the callback that performs its action. I could inline the navigation inside each anonymous object. Instead, I'll follow the named-callback style used elsewhere, as with ConfirmPaymentCallback in the invoices screen. Each callback takes the fragment, so the logic stays out of this long setup method. The gift icon keeps its object wrapper and delegates to GiftMiaClickCallback. The other two pass EventButtonClickCallback and Recap2024NavCallback directly.

Those callback classes still need to be written and checked. They should probably guard against the fragment being detached by the time the animation ends. The recap depends on the device date falling inside the event window. A test should set the clock to a date in the event, sign up an account, and tap iv_event_recap. It should then assert that the destination is recap2024Fragment, that RecapContent1Fragment is shown, and that the greeting uses the account name.